When the lens renderer resizes its offscreen render targets and the new allocation fails, the fields are left holding targets that are already closed. Later frames then reuse or close those dead targets again. A failed resize should leave the renderer consistent: the old target either stays open or is cleared.

The static helper `target(previous, width, height, depth)` returns `previous` when the size matches. Otherwise it closes `previous` first and only then constructs the new `Target`. If that constructor throws, the caller's field still points at the closed object, and the doc comment even says so. On the next frame the size check can pass against that stale target, or the target gets closed a second time. I'm reordering the helper so it allocates `next` first and closes `previous` only after allocation succeeds. A failure then leaves the old target open and still owned by the caller's field. I'll update the doc comment to describe this.

The `externalScene` path near line 571 is inline rather than going through the helper, and it needs the old target closed before the new one is built. For that path I'm nulling `externalScene` right after `close()`. If `new Target(..., 34842)` throws, the field is null rather than closed, and the null check rebuilds it next time. A test should make `Target` construction fail and check both outcomes: the helper's old target is still open and reusable, and `externalScene` is null rather than a closed instance.